The attachment download started from a broadcast or notice gets its callback from AppCallbacks.downloadType, a static field on a separate callbacks class. Other download screens each use their own static callback field as well. All these attachment downloads should report to one application-wide handler, so completion and error handling behave the same on every screen.

Today, for the non-zero click kind, AttachmentClickListener takes the url and file type. It lowercases the type with Locale.ROOT and builds a file name from System.currentTimeMillis() plus that lowercase type. It then starts a DownloadTask with the activity's support fragment manager and AppCallbacks.downloadType as the callback. DashboardClickListener and ActionClickListener do the same thing with DownloadCallbacks.callback and DownloadListeners.listener. Three separate static holders feed the same task type, and that is the inconsistency I want removed. The application object is a natural single owner that lives for the whole process. So I'll pass MyApplication.companion.getInstance() in all three places and drop the AppCallbacks import.

This only works if the application class actually implements the callback interface that DownloadTask expects. I still need to check that, and check that getInstance() cannot return null at click time. The url, file name and fragment manager arguments stay as they are. A test should pin down that clicking an attachment starts a DownloadTask whose callback is the application instance, with the timestamped lowercase file name.